A chart whose values are all the same negative number is drawn wrong: its Y range runs from 0 up to a value below 0, which is inverted. The range should reach from that value up to zero. Separately, detecting touches in the lowest 10% of a view uses the view's horizontal position instead of its vertical one.

When every point has the same value, maxY equals minY, and the code forces minY to 0 so the series sits against a zero baseline and the range is not empty. That works for positive values. For a flat negative series, though, it leaves minY at 0 above maxY, an inverted range that probably breaks scaling. I keep the zero baseline but choose which end to move by sign. If the value is negative, maxY becomes 0; otherwise minY becomes 0. A flat series at exactly zero still collapses to an empty range, since both ends stay 0. I leave that alone here. Tests should pin flat positive, flat negative and flat zero inputs.

isUnderMinValue adds v.getX() to the view height and compares the result with event.getY(). That mixes axes, so I switch it to v.getY() and fix the comment to match. The scaling stays as it is, the factor 0.9 applied to the whole sum. A test should place a view at a nonzero Y with X different from Y. It should check that touches just above and just below the threshold report correctly.